PlayerListLoader clutters its recommendation-building code with redundant casts. It passes `(Context) recommendationItems` to `AppSettings.getLanguage` three times, and it imports `android.content.Context` only for those casts. The loader should read cleanly, with no needless casts or imports, and behave exactly as it does today. The same cleanup is wanted across the sibling player and subtitle classes.

In the method that builds the list, each non-empty ID string (requmendationIDs, fatwaIDs, isteftaIDs) produces a HeaderItem followed by items loaded for `AppSettings.getLanguage((Context) recommendationItems)`. The same recommendationItems is already used directly for getResources() and is passed uncast to FatwaRepository and IsteftaRepository. It is probably an Activity, which is a Context, so the upcast does nothing. The only reason `android.content.Context` is imported in this file appears to be these casts. I'll drop the three casts and the import. I'm not changing the trailing-comma substring trimming or the `length() > 0` checks.

One thing I need to check is that AppSettings.getLanguage has no overload that the cast was choosing between. If there were one, removing the cast could bind the call to a different method. I'll confirm that and that the file still compiles. SubtitleLoader.getCalendarType has the same cast on an Activity, and the player classes have redundant (Language) and (ArrayList<SubtitleEntry>) casts, so I'm cleaning those up alongside. Behavior shouldn't change. A test would pin that the header order and the language passed to each repository stay the same for a given activity.